The ad layout classes do not share one contract. SplashAdView, the native holders, the banner/news holders and the default binder each override the base layout with their own accessor names: getTagView versus getAdTagView, getSubtitleView versus getDescView versus getInfoView, getDefaultButton versus getButtonView. They also reach their inflated view through differently named fields (rootView, container, host). The shared rendering code cannot rely on a single set of accessors, and each new style has to guess which names to use. The splash layout should follow the unified base-layout contract so that it binds and renders like every other style.

SplashAdView extends BaseAdLayout, and most accessors in it look up a child of a field called rootView. That covers getTagView, getSplashAdLayout, getImageView, getBannerContainer, getDefaultButton, getTitleView, getSubtitleView, the animation setup and setNativeDate. startAnimation also reads rootView's measured height and width to decide whether to show the background image. The other style classes are being moved to one contract. NativeAdViewHolder6 and NativeAdViewBinder now use bannerContainer as the inflated view and override getAdTagView, getDescView, getActionView, getLogoView, getCloseButton, getActionTextView and getLayoutId. NativeAdViewBinder also stops extending BaseNativeAdView and extends BaseAdLayout. Once the base class exposes that contract, SplashAdView's old names no longer match what it declares.

The cause is naming drift, not a behavior bug. Each style picked its own names for the same concept. The common base is now being settled on one vocabulary, so I need to rename the splash overrides to match it. The mapping is getTagView to getAdTagView, getSplashAdLayout to getActionView, getAdLogoView to getLogoView, getDefaultButton to getActionTextView, getCloseView to getCloseButton, getSubtitleView to getDescView and getLayoutResId to getLayoutId. Every rootView reference also becomes bannerContainer, which is the inflated-view field the sibling classes now use. Keeping rootView as a local alias would still compile, but the splash class would then be the only one using a different field name, and the drift would continue. I want each lookup to go straight through bannerContainer.

I need to be careful with getActionView. In the splash layout it returns the sceneadsdk_splash_ad_layout_other view. NativeAdViewHolder6 returns the whole bannerContainer from its getActionView, and NativeAdViewBinder returns its action text view. So "action view" means the clickable region each style chooses, and I am keeping the splash's choice of which view that is. The same applies to getBannerContainer. It still returns the fl_ad_img child looked up inside the field that has the same name, and the two must not be confused. The timing wrappers, with their elapsed-threshold checks and the StringDecoder call, stay untouched in every method.

There are edge cases. startAnimation now null-checks bannerContainer and divides by its measured width. That carries the same measurement dependency rootView had, so it still depends on layout having completed. The existing code defers the animation until the container has been laid out, and that ordering stays as it is. setNativeDate pulls closeProgress, closeButton and backgroundImage from bannerContainer, and getCloseButton keeps returning the cached closeButton field. These lookups resolve only if bannerContainer really is the view inflated from getLayoutId, yg_sdk_splash_style_layout_1. That is probably true, given that the base class inflates into it, but it needs a check in BaseAdLayout.

Beyond this file, the base class must declare the new abstract names. Any caller that still invokes getTagView, getSplashAdLayout, getDefaultButton, getSubtitleView, getCloseView, getAdLogoView or getLayoutResId on a layout needs updating. The other style classes are being renamed alongside, including the setBannerView and applyContainer call sites that become setListener. I should search the renderer and binding code for the old names before calling this finished.

For tests, I would inflate SplashAdView and check the following. Each renamed accessor returns the view with the expected id: ad_tag, ad_icon, default_btn, sceneadsdk_default_ad_title, ad_subtitle and fl_ad_img. getActionView returns the splash "other" layout. getLogoView keeps its behavior. getLayoutId returns the style-1 layout. I would also check that startAnimation toggles backgroundImage by the 16/9 ratio from bannerContainer's measurements.